When the user centre is shown as a dialog over the game, not in its own activity, tapping a row opens a separate full-screen activity. The page should instead replace the list inside that dialog, with the title updated and a back row restoring the list.

Right now the row-click path in CentreModel always calls mContext.startActivity(intent) and then sets the right-slide activity animation. That suits the case where mContext is UserCenterActivity. But the same model also backs the dialog that DialogManager.openUserCenterDialog shows. There, launching a new activity throws the user out of the dialog flow. So I branch on the context's class name. If it isn't "com.kf.ui.activity.UserCenterActivity", I do three things: register titleChangeCallback through DialogManager.getUserDialog().addTextListener so the back row can restore the list title, set mTvTitle to the intent's "type" extra, and call replace with that type. Then I return before startActivity and the animation.

A class-name string check is brittle. It matches the style used elsewhere, but a context wrapper changes the class name. The RealNameDialog changes show that kind of unwrapping. So I still need to check what mContext really is when the dialog hosts this model. Some pages probably need extras beyond "type" and may not survive replace, so that needs a look too. A test should open the user centre from the float menu, tap a row, and assert two things: the top activity is unchanged and the title shows the page type. It should then check that the back row restores the list and its original title.